The QQ share callback in ShareDialog is typed with our own ShareCallback and ShareError wrappers, not the Tencent SDK's listener and error types. The QQ SDK delivers share results through its own interfaces, so ShareDialog should take those types directly and keep working with the Tencent SDK.

Right now ShareDialog declares shareCallback as a ShareCallback and overrides onError with a ShareError argument. The behaviour stays as it is: onComplete treats a null response or an empty JSON object as failure, only a non-empty response closes the dialog, and onError shows the share_fail toast. The issue is the types. Elsewhere, QqManager now holds a Tencent instance, and the other share and auth callbacks are moving to IUiListener and UiError. So ShareDialog is probably handing a listener type the SDK does not accept.

I'll switch the field to com.tencent.tauth.IUiListener and the onError parameter to UiError, and import both. The bodies stay untouched. The anonymous LoomFunction3 base has to implement IUiListener with a UiError-based onError, otherwise the override won't compile. That still needs a look, as does every other place that refers to ShareCallback or ShareError. A test should check three things: a null response and an empty JSON object both leave the dialog open, a non-empty response closes it, and an error shows the failure toast.